Logging in as a GS member from the GS class list does not complete the way the rest of the app expects. The account sign-in after the GS step lacks the member's details, and the login screen reports a plain OK that the GS screens do not act on. After a successful login the member should be stored and linked to the app account, and the list should reload without offering login again.

Right now `onLoginComplete` builds a `ProviderLoginRequest` from the module's provider id, the session's club id and the `LanguageRunnable` for step 7, then executes it with no parameters. That step is probably why the GS member never ends up signed in to the app account: the request carries nothing identifying the member. I'll keep the request class generic and have the activity add `username` and `password` from `memberProfile`, plus `providerId` and `clubId` as strings, since the activity is what holds those values. I still need to check that `addParam` tolerates a null `providerId` (the module can be null) and that `memberProfile` has its user name and password set before this step runs.

`finishLogin` sets `RESULT_OK`, but the GS login's result, as used by SlotPickerActivity2, is 4. I'll return 4 so the callers treat it as a GS login, and I need to confirm that the class list's result handling reloads on 4. A test should check that the login screen finishes with code 4, that the stored member has the right id, the "gs" provider type, the user name and a token, and is linked to the current account. After the result is delivered, the list should not open the login again and should show no login item.